The blocked-members settings screen is out of step with the shared code it depends on. The color configuration is no longer reached through the companion property this screen imports. The screen's view contract now hands over lists with an unspecified element type. The base adapter also expects its items to be replaced through a call, not by assigning a property. The screen should build against these shared APIs again and keep its current look and behaviour: the same toolbar, icon and refresh colors, full-list replacement that scrolls to the top, and in-place appending for further pages.

Right now the activity imports `configColor` straight from the `ModelConfigColor` companion. It reads `navigationBarTint`, `navbarTitle`, `navigationBarIconTint` and `tabbarTextActive` from it to color the toolbar, the title, the back icon, the delete action `ivAction1` and the swipe-refresh spinner. `setAdapterItems` and `addAdapterItems` take `List<Any>`. The first assigns the list to `adapter.items` and the second calls `adapter.addItems`. Both cast the recycler's adapter to `BaseAdapter`.

The shared pieces have moved. Other screens such as `FragmentResCategory` and the new bookmark and sessions-by-speaker activities now reach the colors through `ModelConfigColor.getConfigColor()`. So the companion-property import no longer fits, and every color lookup here should use that accessor. I considered reading it once into a local value. I'm keeping one call per use instead, so this screen matches the pattern the sibling screens use, and the safe-call on the result stays in place at each call site.

On the list side, the view interface this activity implements now declares the two methods with `List<*>`. The presenter probably passes lists whose element type isn't fixed at the interface level. The elements then arrive as `Any?`, while `BaseAdapter` deals in non-null items. I could cast to `List<Any>` unchecked, but that would let a null reach the adapter's binding code. I'll call `filterNotNull()` before handing the list over, in both the replace and the append path. That is cheap and keeps the adapter's contract honest. Replacement goes through `adapter.setItems(...)` rather than property assignment. The smooth scroll to position 0 after a full replacement stays. The append path still leaves the scroll position alone.

One edge case needs attention. The empty-state view `noFound` is driven by `items.isEmpty()` on the list as received, not on the filtered one. If a list held only nulls, the adapter would end up empty while the no-found view stayed hidden. I should check whether the presenter can ever emit nulls here. Nothing else in the class changes: the delete action still starts as `View.GONE`, and `stateRefreshingView` still controls it. The remaining work is making sure every other implementer of these view interfaces and every user of `BaseAdapter` moves to the same signatures. Other activities are already doing this, and anything still assigning `adapter.items` or importing the companion property will need the same treatment.

A test should pin down a few things. The toolbar, title, navigation icon, delete icon and spinner get colors derived from the configured values. `setAdapterItems` replaces the adapter contents, toggles the empty state from the passed list and scrolls to the top. `addAdapterItems` appends without resetting the contents. Null elements in either call never reach the adapter.